The low-end-device check is imported from several different packages across our fragments (utils, device, app.utils, util), and each call site treats it as a function call. We want one shared definition that every caller uses, so behaviour stays consistent and the helper is easier to find and maintain.

Right now StoresForOrderFragment imports isLowEndDevice from utils and calls requireContext().isLowEndDevice() to decide whether to null out the filters list's itemAnimator. Other fragments do the same thing but import it from device, app.utils or util. Having copies scattered around invites them to drift apart. I'm consolidating onto the single definition in app.errors. That definition is an extension property, not a function, so each call site drops the parentheses. I'll keep the call at the same point and keep the same effect of setting itemAnimator to null, so the only difference is where the check comes from.

This touches more than one file. OrderConfirmFragment, MultiOrderConfirmFragment, UniqueStoresForOrderFragment and CartFragment need the same import swap. The needsNotificationPermission callers in OrderSuccessFragment and ItemAddedLambda also switch from a call to a property read. After that, the old helpers probably have no users left, which still needs a check before removing them.

A test should pin down one thing: on a context the shared check classifies as low-end, the list's itemAnimator ends up null, and on other contexts it stays set.